The app never tells our backend which device a signed-in user is on, so the server has no Firebase push token for them and cannot send push notifications. A signed-in user's current Firebase token should reach the server when the app starts. When Firebase later issues a new token, that one should reach the server too, without the user doing anything. This matters because pushes are how people hear about new chat messages while the app is closed. The server should keep both tokens in the order they were registered. Tests should cover both cases.

The services test already gives me what I need: it signs users in against the fake server, launches the app, and uses waitFor to poll until the server state changes. It also builds Android services with Robolectric. Nothing there checks device tokens yet, because the app never sends one. So the work runs through the app and the test. The app has to post the Firebase token for the session's user on launch. It also needs a Firebase instance-ID service whose token-refresh callback posts the new token. That service has to be declared to handle the "com.google.firebase.INSTANCE_ID_EVENT" intent. The fake server needs a way to record the tokens per user, probably something like deviceTokens(userId) returning them in arrival order.

The hard part in the test is making Firebase hold a token at all. Under Robolectric no real registration happens. The app reads FirebaseInstanceId.getInstance().getToken(), and I'd rather not add a seam in production code only so tests can inject a token. So I'll seed Firebase's own token store. In firebase-iid 20.0.1 that store is a static field named zzb. Its five-String method zza saves an entry from the subtype, sender id, scope, token and app version code. These names are unclear and tied to this library version. I'll record that in the helper's comment, and end the helper by asserting getToken() returns the token just saved. If a library upgrade moves things, the test then fails right there with a clear cause, not as a timeout later. The sender id comes from FirebaseApp's options, the scope is "*", and the version code comes from the package info, so the saved entry should match what getToken looks up.

The test has two parts. First, seed "fcm-token-first", launch, wait, and assert the user's token list is exactly that one. Then seed "fcm-token-renewed" and start the service with the refresh intent the way Firebase would. Wait again, and assert the list is both tokens in order. Asserting exact lists, not just contains, also catches duplicate posts on launch or on refresh. One edge case is that the token must exist before launch. The test seeds it first, so the launch path only has to read it.